Opening a text file from the app crashes or fails on Android 7.0 and newer, because a plain file URI is handed to the external viewer. Separately, the helpers that look up images, videos and audio in the media store can throw a NullPointerException when the query returns no cursor. The code that resolves a package's launcher activity also throws if no launcher activity is found. All three paths should degrade gracefully: text files should open in other apps on modern Android, and missing query results should not crash the app.

The text-file intent builder currently wraps the item's full path with Uri.fromFile and sets it as data with type "text/plain". From Android N on, exposing a file:// URI outside the app raises FileUriExposedException, so the view intent never reaches the target app. I will route the File through getFileUri(context, ...) instead, which probably yields a content URI on N and above — I still need to check that it exists in this class and that the provider it relies on is declared. Because a content URI needs explicit access, I add FLAG_GRANT_READ_URI_PERMISSION, but only when Build.VERSION.SDK_INT >= N, matching where the content URI is needed. The existing MULTIPLE_TASK | NEW_TASK flags stay, since I use addFlags rather than setFlags.

In the image, video and audio lookups, the else branch is entered whenever the cursor fails to yield a row, and it calls cursor.close() unconditionally. The query can return null, so that close throws before we ever reach the file.exists() fallback that inserts a new MediaStore row. Guarding close with a null check keeps the fallback intact. The success branch presumably already depends on a non-null cursor via its condition; I should confirm that condition checks null first.

For the launcher lookup, apps.iterator().next() throws NoSuchElementException on an empty list, even though the following code already handles ri == null. Returning null when apps.isEmpty() lets that existing branch do its job. Tests should cover: the text intent on API 24+ carrying a content URI plus the read-grant flag, and a file URI without the flag below N; media lookups with a null cursor falling through to insertion; and a package with no launcher activity not throwing.